The red packet SDK's logging helper has a name, LogUtils2, that says nothing about what it is or that it belongs to the SDK. The "2" suffix reads like a leftover and is easy to mix up with a host app's own log utilities. The class should get a clear, SDK-specific name, and every call site should follow, with no change in what gets logged.

Today the helper is a small class whose static log(tag, msg) forwards to Log.d and substitutes "null" for a null message. In this file it is used for the header_info dump, where x-auth-token is masked, and for the "RedPacket" messages in getTokenData: start, the TokenData string with imToken removed, the parsed params, and the exception path. The class itself is fine. The problem is its name. I am renaming it to RPLogger so it matches the SDK's existing RP prefix, as in RPPreferenceManager and RPTokenCallback.

I am doing a plain rename instead of adding a new class and keeping LogUtils2 as a deprecated alias. Two classes would make people wonder which one to use. This is a mechanical swap: each LogUtils2.log becomes RPLogger.log, with the same tags and the same message text, so the masking of the auth token and imToken stays as it is. Besides this file, the same swap is needed in RedPacket, SendPacketImpl, TransferImpl and BaseRequest, imports included. I still need to search the project for any remaining LogUtils2 reference, because leftovers would break the build. No behaviour test is needed beyond a clean compile, though a check that the header log still shows "***" would confirm nothing slipped.